The chat history screen still reads the access token and FCM token from the API helper through getter calls. That helper now exposes these values as plain properties. The screen should read them that way so it stays consistent with the rest of the app's Kotlin callers and still builds.

Right now ChatHistoryFragment calls apiHelper.getAccessToken() in two places. One is inside the login callback in loginThenLoadHistory, and the other is the branch that reuses the stored roomKey and roomId. It also hashes apiHelper.getFcmToken() with HashUtils.sha1 to check whether the stored uuid still matches. Other screens, like the conversation screen, the OTP screen and MainActivity, are moving to property access: apiHelper.accessToken, apiHelper.fcmToken, apiHelper.baseUrlChat. So the helper probably exposes these as Kotlin properties now, and the explicit getter form should go here as well.

This is only an access-syntax change. The relogin check keeps its exact logic, `roomId != uuid || roomKey.isEmpty()`. Both history paths still pass the token, the key, the uuid and getMapBaseForm(b) in the same order. I'll leave getMapBaseForm(b) as a function call because it takes an argument. A test should confirm two things. First, a matching SHA-1 of the FCM token together with a non-empty key reuses the stored credentials. Second, a mismatch or an empty key goes through loginChat.